In the rank list's book holder, the field bound to the description view is named mTvUpdateContent. It actually shows the book's intro, not update content. The misleading name makes the binding code harder to read and invites mistakes when someone later touches the layout or data mapping. The name should match what the view displays, and behaviour must stay exactly as it is.

RankBookHolder finds the view with id item_author_book_tv_desc and stores it in mTvUpdateContent. In the bind step it fills that view with TimeUtils.localize(book.getIntro()). So the field holds the description view and shows the intro, and nothing about "update content" applies. The cause is a plain naming mismatch.

I'll rename the field to mTvDesc so it lines up with the layout id and with the sibling fields mTvTitle and mTvAuthor. I'm renaming rather than adding a comment, because a comment wouldn't stop the name from misleading readers where the field is used. The field is private, so the only places to update are the declaration, the findViewById assignment in initViews and the setText call in the bind code. Nothing outside the class should need changes.

mTvBlank stays as it is and is still cleared on each bind. There's no behaviour to test beyond the holder still compiling and the intro still appearing in the description view.